When a page's body has no background, the WebView reports it as fully transparent black, "rgba(0, 0, 0, 0)". The phone's status and navigation bars then turn black with light icons, even though the page the user sees is white. The bars should match what is actually on screen. A transparent or semi-transparent page background should count as white, and a light page should still get dark icons.

Today applyBarColor reads only the first three numbers out of the rgb/rgba string and ignores alpha. So "rgba(0, 0, 0, 0)" becomes pure black and the bars are painted dark with light icons. But the page shows white there, because it draws over the WebView's white. Strings that are not colours at all, such as "transparent", fail the regex and leave the colour unchanged, and that should stay so. The fix is to capture the optional fourth number as alpha and blend each channel over 255: c·a + 255·(1−a). A missing alpha, as in plain rgb() or a failed float parse, defaults to 1. That keeps opaque colours exactly as they are now, and the brightness check then runs on the blended values. I prefer blending to special-casing alpha 0, because it also handles partial alpha.

The test should pin down that "rgba(0, 0, 0, 0)" now gives white bars with light appearance. Opaque rgba and rgb cases should keep their colours. "transparent" should still leave the previous dark colour in place.